In the catalogue detail view model factory, the provider that supplies a DeeplinkParamUseCase is named as though it were a repository. Its field, its constructor and create parameters, and its newInstance parameter all say "repository", and a comment has to explain that the name is wrong. This misleads anyone reading or wiring the factory. Naming here should describe what is actually injected, and should stay consistent with the catalogue list factory, which has the same problem. The factory's behavior, argument order and public signatures must not change. Only the naming should get clearer.

The factory holds five providers and passes their values to newInstance in the order the comment in get() describes: saved state handle, deeplink params, category use case, navigator, homepage view model. The second provider is typed as javax.inject.Provider<DeeplinkParamUseCase> but is named repositoryProvider. The parameter in newInstance is named repository. A Javadoc comment on the field says, in effect, that the name is wrong. That comment exists only because the identifier doesn't describe what it holds.

I fix the name rather than keep explaining it. The injected object is a use case that resolves deeplink parameters from a URL, so I rename it to resolveUrlUseCaseProvider. The plain value in newInstance becomes resolveUrlUseCase. With the name matching the type, the comment has nothing left to say, so I drop it. Another option would be a generic name that follows the type, like deeplinkParamUseCaseProvider. I prefer the resolveUrl wording because the sibling CatalogueListViewModel_Factory is getting the same rename, and the two factories should use one name for the same dependency. That way nobody has to reconcile two terms for it.

The rename touches the field and the constructor parameter together with its assignment. It also touches the get() call, the create() parameter and its forwarding call, and the newInstance parameter and its use in the CatalogueDetailViewModel constructor call. Types, positions and the count of parameters stay exactly as they are. The comment about argument order in get() remains accurate, so I leave it alone. Java parameter names are not part of a method's binary signature, so callers of create and newInstance compile and link unchanged. Callers that pass arguments by position are unaffected. If any Kotlin caller uses named arguments against these static methods, it would need a look, though that is probably unlikely for generated factory entry points.

One edge case is partial renaming. If the field is renamed but one use in get() still says repositoryProvider, compilation fails loudly, which is fine. The quieter risk is swapping argument order while editing the long single-line calls. Since DeeplinkParamUseCase and CategoryUseCase are distinct types, a swap would also fail to compile, so the compiler guards this well. I also want to check whether the CatalogueDetailViewModel constructor itself still calls this parameter repository. If so, it probably deserves the same rename so that the factory and view model agree, but that still needs a look.

For testing, a unit test should build the factory through create with stub providers and call get(). It should verify that the resulting view model received the specific DeeplinkParamUseCase instance from the second provider, and that the other four dependencies landed in their own slots. The same check should cover newInstance directly. The list factory deserves an equivalent test, since it gets the matching rename.